Semantics property keys and many composable-body classes use a home-grown two-argument function interface, so they can't interoperate directly with code expecting Kotlin's standard function types. Switch the merge policy and these bodies to the standard Kotlin function interfaces so they plug in without adapters.

Right now SemanticsPropertyKey stores its merger as the project's own BinaryFunction from app.functions2. Both the two-argument and the three-argument constructors take that type, and the single-argument constructor passes SemanticsMergePolicies.m. The cost is that any caller or policy written against Kotlin's Function2 has no direct path in. The composable-body classes across the app implement BinaryFunction too, along with UnaryFunction and NullaryFunction, so the custom interfaces run through the whole codebase. I'm changing the field and both constructor parameters to kotlin.jvm.functions.Function2. I'm not wrapping the value in an adapter, because an adapter would keep the duplicate interface alive. The constructor logic stays as it is: the three-argument constructor still delegates first and then sets isMergeable, since the two-argument constructor leaves it false.

The migration has to be consistent. SemanticsMergePolicies.m probably needs to become a Function2, and that still needs a look. In the Kotlin files, importing Function2 under the BinaryFunction alias keeps their bodies untouched, but Kotlin needs explicit type arguments where the type is a supertype, such as BinaryFunction<Any?, Any?, Any?>. The Java classes can implement the raw Function2. Lambdas typed as UnaryFunction or NullaryFunction become Function1 or Function0. I'll also search for any leftover references to app.functions2 before deciding whether those interfaces can go. A test should check three things: a key built with a merger keeps that exact instance, the three-argument constructor leaves isMergeable set as given, and the single-argument constructor uses the default policy.